The main activity's startup and ad-callback code is hard to read. Each of the eight level files is loaded through its own throwaway stream variable, named m1 through m8, which makes a simple repeated load take twice as many lines as needed. The AdListener callbacks use meaningless parameter names like arg0 and arg1, so in the interstitial failure check it is unclear what is being compared. I want this cleaned up so the loading and the ad handling read plainly. Behaviour must not change: the same levels load into the same fields, and a failed interstitial still resets adbackbctrl.

Right now onCreate opens each raw resource, R.raw.level1 through R.raw.level8, into a local InputStream named m1 to m8, then passes it to convertStreamToString and stores the result in the matching static levelN string. Nothing else uses those locals. They add noise and make it easy to pair the wrong stream with the wrong field. The listener methods onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen take generic names. The only one with a body compares arg0 to interstitial and sets adbackbctrl to 0.

I'll pass getResources().openRawResource(...) straight into convertStreamToString, one line per level. That keeps the one-to-one mapping easy to check by eye. A loop over an array of resource ids would be shorter, but levelN are separate static fields, probably read by name from the game screens. A loop would mean changing those fields or adding a lookup, which goes beyond tidying. Whether convertStreamToString closes the stream is left exactly as it was, since the stream reaches it the same way. For the callbacks I'll rename the parameters to ad and error. These are @Override methods, so renaming parameters doesn't touch their signatures or the AdListener contract, and the interstitial check keeps the same logic.

The same readability pass applies to a game screen elsewhere: ZGameScreen4 casts scoreint to int before Settings.addScore and Settings.score. That cast can probably be dropped, but only if scoreint is already an int. That needs a look, since dropping it otherwise would not compile. For testing, there is no new behaviour to cover. A check that all eight levelN strings are non-empty and hold their own file's content after startup catches any mix-up. So does a check that a failed interstitial still zeroes adbackbctrl while a failure from another ad does not.